Many activities still wrap every view lookup in an explicit cast, such as (TextView)findViewById(...). With the current SDK's generic findViewById, those casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The ask is to clean the casts out across the app without changing behaviour. This includes the add-donor screen and the other screens that do the same.

In ActivityAddDonor's setup, every view lookup carries a cast: the tvTitle TextView, the bllod_group and bllod_gender spinners, the name, place, house-name and phone EditTexts, the error TextView and the save Button. Now that findViewById is generic, the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and lint flags them. Dropping them leaves the same types bound to the same ids. The order stays the same, with the custom action bar view set before tvTitle is looked up, so behaviour should not change. One edge case: a lookup whose result is used inline, not assigned, would lose its inferred type. Here every lookup feeds a typed field or local, so it is fine.

The same pattern runs through the blood bank, bus time, contact, splash, alert, contacts list and notification screens, so I apply the same edit there. I also remove the stray (long) on Long.parseLong. There is no logic to test. A clean build with the redundant-cast warnings gone, plus opening each screen to confirm the views still bind without a ClassCastException, is enough.